Across the Swing screens, table setup code passes bare integers to Swing calls. In this roster frame, three tables turn column auto-resize off by passing 0 to setAutoResizeMode. A reader has to remember what 0 means there, and some files carry comments only to explain it. The wanted outcome is that each call states its intent by name, with no change to how any screen behaves.

In the roster frame, schSelTable, advSelTable and mainTbl each call setAutoResizeMode(0) right after setting their selection mode to ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. Each table then goes into a JScrollPane that shows both scrollbars as needed. The value 0 is JTable's auto-resize-off setting, so the columns keep their set widths and the horizontal scrollbar takes up any overflow. The code works. The problem is readability: the same block uses a named constant for selection mode but a bare number for resize mode, and other files in the project carry comments explaining what 0 means in this spot.

I'll replace each 0 with JTable.AUTO_RESIZE_OFF. That is the same integer, so the behavior is identical. I'm using the constant rather than adding a comment, because the constant documents itself and the compiler checks it. JTable is already used in this file, so the name should resolve without a new import. I'll still confirm that once the change is in. The same kind of cleanup is happening elsewhere: cursor types, close operations, font styles, FlowLayout alignment and dialog option types. I'll stay with the three resize calls here. A test has little to check beyond confirming that each table reports getAutoResizeMode equal to AUTO_RESIZE_OFF and that the file still compiles.